In the horizontal chips row, the selected chip is supposed to be scrolled to the center when it appears. Today that centering attempt happens during composition on every recomposition of the item. As a result, it can fire repeatedly while the row recomposes. It also silently does nothing when the chip's layout coordinates are not yet recorded or attached, which is exactly the case right after the item enters composition. The wanted behavior is that a selected chip entering composition, while no selection is in progress, is centered once, reliably, after it has been laid out.

Right now, inside the LazyRow item, I check `chip.isSelected && state.chipsSelectingInProcess.not()`. I then read `coordinatesMap[chip.chipsId]` directly in the composable body and call `horizontalScrollToCenter` if the coordinates exist and are attached. This is a side effect running in composition, so it runs on every recomposition of that item, not just when the item appears. It also has a timing problem. When a selected chip first enters composition, its coordinates are probably not in the map yet, or not yet attached, because positioning happens after composition. The check then fails and nothing centers, unless some later recomposition happens to catch the populated map.

I want to move this into a `LaunchedEffect` keyed on `chip.chipsId`, so it runs once when the item enters composition. It restarts if the id at that slot changes or the surrounding condition turns false and then true again, and it is cancelled when the item leaves or that condition turns false. Inside the effect, I turn the map lookup into a `snapshotFlow` and suspend with `first` until the entry is non-null and `isAttached`. Because `coordinatesMap` is a `SnapshotStateMap`, its writes are observable, and the flow re-emits when the coordinates arrive. A retry loop or a delay would be the other options, but both are guesswork. After resuming, I re-check `chip.chips.isSelected` before scrolling, keeping the same guard as before. If the item leaves before coordinates ever arrive, cancellation ends the wait cleanly. I also update the comment near the tap handler so it says "when it enters composition" rather than "on recomposition", and I import `LaunchedEffect`, `snapshotFlow` and `first`.

A test should pin down three things. First, a selected chip in the row gets centered after its first layout. Second, unrelated recompositions do not trigger additional scroll calls. Third, nothing scrolls while `chipsSelectingInProcess` is true.